Starting device setup from SetupHandler means handing the setup routine the MDM, mobile key and push repositories one at a time, plus the handler itself, even though the handler already holds all three. Setup should need only the handler and the requested permission, so the two argument lists cannot drift apart.

Today SetupHandler keeps mdmRepository, mobileKeyRepository and pushRepository as private constructor properties. Inside the job it launches on Dispatchers.IO, it builds a StartSetupLambda from those three repositories, this@SetupHandler and the permission, then calls start(). The same repositories travel twice, once directly and once inside the handler. I want a plain top-level function that takes only the handler and the permission and reads the repositories from the handler. That removes the throwaway object and the repeated arguments.

To do that, the handler has to expose the three repositories, so I make them internal. That widens access only inside the module, and coroutineScope stays private. Because mdmRepository's type now appears in that exposed surface, MdmRepository probably has to move from internal to public, and the callers in the devicecheck package still need a look for visibility. The rest of the handler's flow stays the same: createdKey is cleared, the job is stored in setupJob and joined. A test should check that setup uses the handler's own repositories and the given permission, and that createdKey starts false on each run.